The co-teacher invite screen, ValmeRaActivity, no longer compiles against the reworked base activity and fragment APIs. Its layout and binding hooks and the way it creates ValmeRaFragment need to match the current contracts, so that adding or inviting a co-teacher opens and works again.

ValmeRaActivity extends BaseCoTeacherActivity and overrides getLayoutId and setUpBinding, returning R.layout.activity_add_co_teacher and setting things up from savedInstanceState and the ViewDataBinding. When it needs to, it puts ValmeRaFragment into R.id.container, building it through ValmeRaFragment.FACTORY.newInstance(intent.extras). The base activity's hooks are probably now named getLayoutResId and bindLayout, and the fragment is now built straight from ValmeRaFragment.newInstance. In the same rework the fragment moves to InviteCoTeacherBinding and its own lifecycle hooks are renamed. So the activity's overrides no longer match anything, and the FACTORY reference likely no longer resolves.

I am only renaming the two overrides and calling newInstance directly. The body of bindLayout and the transaction that passes intent.extras stay as they are, so the arguments still reach the fragment. A shim for the old names would just hide the mismatch. I still need to confirm the new names in BaseCoTeacherActivity. A test should launch the activity with extras and check that ValmeRaFragment lands in the container with those arguments.